The second text label class uses names that say the wrong thing. Its `bounds` field holds only a single anchor point, not bounds. `getHeight()` returns the y coordinate of the label's bottom edge, not a height. The painting methods don't match the other label class or the bitmap font, which both talk about position, width, height and drawing text. I'd like this class renamed to use the same vocabulary, with the bottom-edge accessor named for what it returns, so screen code reads the same whichever label it uses. Behaviour must not change.

Right now TextLabel2 keeps a public Point called `bounds` that is used as the x/y anchor passed to `BitmapFont.drawText` and in `getWidth` and `getHeight`. It also keeps public `textWidth` and `textHeight`, which are filled from `measureWidth` and `getLineHeight` in `setText`, in `paintText`, and in the vertically centred draw method. `getHeight()` returns `bounds.y + textHeight`, which is a bottom coordinate, so anyone reading a caller would take it for a size. The other label class already uses `position`, `width` and `height` for the same ideas, and the font exposes `drawText`. This class is the odd one out.

I'll rename the field to `position` and the sizes to `width` and `height`. `getHeight` becomes `getBottom`, which also stops the method name colliding with the meaning of the new `height` field. `paint` and `paintText` become `draw` and `drawText`. I could keep the old names as thin forwarding aliases. But the class is final, the fields are public, and on a small device every extra method costs, so a clean rename is better than carrying two vocabularies. The anchor handling stays exactly as it is: top/left by default, overridden by `setText`, and forced to VCENTER|LEFT by the centred draw method. Every call still measures through the same font calls.

Because the fields are public, every screen that touches `bounds`, `textWidth`, `textHeight`, `getHeight`, `paint` or `paintText` on a TextLabel2 has to be updated in the same go. Probably several menu screens do, and the whole project needs a search, not just the compiler errors. A test should check that nothing moved after the rename. After `setText` with a given font, `width` and `height` should equal `measureWidth` and `getLineHeight`. `getBottom` should equal `position.y + height`, and `draw` should hit the font at `position.x` and `position.y` with the stored anchor.